The deal screens filter the catalog products that can fill each product set of an offer, but an order's offer product has no place to keep that filtered list. Screens therefore have to recompute it or pass it around separately. The list should be carried on the offer product itself. It must never be persisted to the local database or written out during serialization.

Today OrderOfferProduct is a Realm-backed model. It holds the chosen products for one product set, plus an optional substituteProduct, and exposes them through the realmGet$/realmSet$ proxy accessors. Nothing on it can carry the catalog Products that the deal screens decide are valid for that set. That list is derived, screen-time state. It is not stored basket data.

I want the field on the model so the deal flow can hang the filtered list where it is used. It has to stay out of storage. A plain List<Product> is not a Realm type, and the field should not be persisted anyway, so I mark it @Ignore. I also make it transient so serialization skips it. That matters because the class uses @SerializedName fields and is probably serialized with Gson. Because the field is ignored, it needs no proxy accessor, and a plain getter and setter are enough.

This requires importing the catalog Product, java.util.List and Realm's Ignore annotation. Callers should expect null until a screen sets the list, and after any reload from Realm. A test should check that the Realm schema gains no column for this field, and that serializing a populated object leaves no validProducts in the output.